When a turntable draw wins, the success dialog appears without a picture of the prize. It should show the image of the prize actually won, the same one shown on the wheel, so players can see what they got.

Today, when the draw result has clickTurnTableVO with isTurntablePrize == 1, the code calls RewardSuccessDialog.show with null as the second argument. That argument is probably the picture, so the dialog has nothing to load into its gift image. The result carries turntablePrizeId but no image URL. The wheel's adapter already holds the TurnTablePrizeItem list, and each item has an id and an imgUrl. So I can loop over adapter.getData(), take the imgUrl of the item whose id equals turntablePrizeId, and pass it in. That is simpler than asking the server for another field or making a second request.

If no item matches, picture stays null and the dialog acts as it does now. The loss path to RewardFailDialog stays as it is. A test should make the first draw win 7天会员 and wait for the picture to load. It should then check that the center pixel of iv_gift in the latest dialog is that prize's orange, so it is clear the matched prize's image is used.